The periodic rescan in the webmap client hardcodes its interval (about one minute of ticks) and its radius (8 chunks) inline in the tick handler. These tuning values should live alongside the mod's other shared settings, so they can be read and adjusted in one place instead of hunting through the loop.

Right now the client tick handler increments `ticks` and bails out until it reaches the literal `20 * 60`, then resets the counter. If `active` passes, it walks every chunk offset from -8 to 8 on both axes around the player's `chunkPosition()`, using `getChunkNow` so nothing new gets loaded. Both numbers are magic literals buried in the loop, and the comments restate them. The plan is to use named values on `Rules`, `RESCAN_TICKS` and `RESCAN_RADIUS`. That class exists or needs creating; I still need to check, and make sure it isn't something else, before the code can reference it.

I'm not adding a config file or runtime option. The goal is centralising the values, not making them user-settable. The constants have to keep the same values, 1200 and 8, so behaviour stays identical: the `<` comparison, the inclusive bounds, and the 17 × 17 area all stay as they are. The existing comments quote those numbers, so they could drift if the constants ever change. A test should check that the rescan fires on the 1200th tick and covers exactly 289 positions.